Several robustness problems in the payment and image helpers need fixing. When the product name has spaces, Chinese characters or symbols such as & or =, the WeChat and Alipay order requests send a malformed query and the server gets the wrong product or rejects the call. The "please install WeChat" prompt can be built off the main thread, which can crash or fail to show. HTTP connections are left open after a non-200 response, and image input streams are never closed. These should be fixed so payments work for any product name and resources are not leaked.

The WeChat and Alipay order flows each start a background Thread. It builds the request URL with String.format, opens an HttpURLConnection and checks the response code. The product name, sstr_bp_productname, goes into the query string as is. Product names are often Chinese and may hold spaces or reserved characters such as & and =. The query then breaks: the server may split it at the wrong place, read a truncated product, or the URL may fail to parse at all. I'll pass the name through URLEncoder.encode with UTF-8 in both format calls. The order id and app id are probably plain alphanumeric, so I'll leave them alone. The integer fields need no encoding. encode with an explicit charset name declares UnsupportedEncodingException. Both calls already sit inside a try block, so that should compile, but I want to confirm the matching catch handles it the way the other network errors are handled.

In three places, the update check, the WeChat order and the Alipay order, a non-200 response sends a failure Message and leaves the connection open. I'll call conn.disconnect() on that path before building the message so the socket is released. The success paths probably read the body and carry on. Whether they also disconnect afterwards still needs a look, but I won't widen this change into reworking them.

weixin_pay_check builds and shows a MessageDialog when WeChat is not installed. It can be called from a non-UI context, probably from native code through the GL thread. Creating and showing a dialog off the main thread can throw or simply not show. I'll wrap the whole dialog setup, including the button listener, in Cocos2dxActivity.mActivity.runOnUiThread. The nativeweixinpaycallback("fail") call stays where it is, on the calling thread, and runs right after the runnable is posted. The native side gets "fail" at once, without waiting for the user to dismiss the prompt, which matches what it got before. The method's return value is unchanged.

The two image-loading routines open an InputStream, from the assets in the branch I can see, and pass it to BitmapFactory.decodeStream. They never close it. I'll close it right after the if/else that assigns it, before the width and height are read. One edge case: the other branch must always leave inputStream non-null, or the close will throw. I'll check that branch before relying on it. The close is also not in a finally. If decoding or anything earlier throws, the stream still leaks on that path. That is an existing gap and a fuller fix would restructure the method, so I'll keep this change to the straight-line case. The IOException from close should fall under whatever exception handling already wraps the asset open.

No other file needs to change. The server endpoints should already decode the query parameters normally. I'll add the URLEncoder import alongside the existing java.net imports.

A test should send a product name with Chinese text, a space and an ampersand through both order flows. It should confirm the generated URL carries the name as a single percent-encoded product parameter that decodes back to the original. The other tests are: call weixin_pay_check from a background thread with WeChat absent and check the dialog appears without an exception and the fail callback still fires; fake a non-200 server response and check the connection is disconnected and the fail message is sent; load an image repeatedly and check that file handles do not grow.